The profile achievements screen's event handler no longer matches the view model and model classes it works with. Several fields, list holders and profile types have been renamed. The handler still uses the old names and the short accessor calls, so it does not build.

The handler needs to line up with the current names and types again. The add buttons, the back button, the list refresh after saving, and the filling of the national and international option lists must all behave exactly as before. Only the names they reach through should change. This matters because the whole achievements flow is blocked until it compiles.

Right now the handler reaches into AchievementViewModel with names that are out of step. It calls profileRepo.h(null) on the back button. It toggles formVisible, nationalSelected and internationalSelected through r(...) and reads them through the field b. In observer kind 3 it casts the payload to PlayerProfile and stores it in messages. It fills nationalAchievements and internationalAchievements. It pushes categories with categoryOptions.h(list). For the option lists it writes into nationalAssociation, nationalVenueState, nationalAgeGroup, nationalAchievementOptions, internationalVenueCountry, internationalNumberOfCountry and internationalAssociation. Some references already match: it uses viewModel.documents and viewModel.awards, which the view model now declares under those names. So the handler is half in step.

The cause is the renaming on the view model side. The national and international result lists are now nationalItems and internationalItems. The selection flags nationalSelected and internationalSelected are plain ObservableBooleans. Those read and write through get() and set(...), not the opaque r and b. The edit-mode flag is probably isEditMode now. The cached profile object is probably form, typed as PlayerProfile4. LiveData should be fed with setValue. I'm fixing this handler at the call sites rather than keeping old names alive on the view model as aliases. Aliases would leave two names for the same state, and PersonalInfoClickHandler and NationalEventFragment are already moving to the new names. Mixing the two schemes in one view model would only invite the half-updated state this file is in.

The non-competition option lists get a type change as well as a rename. Association or university, venue state, age group, achievements, venue country and number of countries are now declared as List<OptionItem>, so I need that import. The name-of-competition lists stay as CheckableOption. They still pass through ResponseUtils.decryptOption and get a leading placeholder, while the OptionItem lists are copied unchanged, so their indexes match the source. I still have to confirm that the national and international profile getters really return List<OptionItem>. The ObservableArrayList fields are raw, so addAll accepts either element type, but the local declarations must match the getters.

Behaviour has to stay identical, so I'm careful with a few details. In the add-national and add-international branches the two selection flags are always set opposite to each other. Observer kind 4 reads internationalSelected to choose between the two lists. The isEditMode check in kind 4 is what decides whether to refresh at selectedPosition. Every add branch sets it to false before opening a sheet, so a new entry never looks like an edit. In the category block, categoryOptions.setValue(list) must still run before list.addAll(nationalEvents). The kind-8 observer appends its own option to the list it receives, so I keep that order. Kind 3 still replaces a list only when the source is non-null and non-empty. Each of those lists is mirrored into the form via setNational, setInternational, setUploadDocuments and setAwardDetailList, now on PlayerProfile4.

Beyond this file, I need to look at PlayerAchievementFilterSheet, AchievementAwardBottomSheet and PlayerUploadDocSheet. I also need to check any data-binding layouts that refer to the old field names, since those would fail in generated code rather than here. PlayerProfile4 needs the same four setters that PlayerProfile had.

A test should check a few things. Clicking the national add button leaves nationalSelected true, internationalSelected false and isEditMode false; the international button should do the opposite. A kind-3 update with a populated profile should fill nationalItems, internationalItems, documents and awards, and mirror them into form. A kind-4 update in edit mode should refresh the list matching internationalSelected. The venue, age group and country option lists should come out the same size as their sources. The competition-name lists should come out one entry longer because of the placeholder.